Our coroutine and composable wrapper classes return a Unit value through the opaque alias `x3.n_2.a`, which readers can't recognize and which ties the code to an unclear internal type. They should return the standard Kotlin `Unit` so the intent is plain and consistent everywhere.

Right now `StatusBarStyleEffect.e` builds the effect via `g`, calls `j` with `x3.n_2.a` and returns that same object. The body of `j` also ends by returning `x3.n_2.a` after setting both bar-appearance flags on the controller. Nothing reads the value. It only marks "done", so what matters is that it is the real `kotlin.Unit` singleton that callers and the runtime compare against. I am swapping each use for `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local constant, because the standard singleton is what every other Kotlin-facing caller already expects.

The same swap has to happen in the sibling wrappers: the printer actions, the update screens, `SendTestRequest`, `BatteryGuideContent` and the rest. It also applies to comments that name the old value. Otherwise mixed Unit references remain. Behavior should not change if `x3.n_2.a` probably already is that singleton, but I still need to check that.

A test should check that `e` and `j` return `Unit.INSTANCE` by identity. It should also check that the light-bars flag still reaches both controller calls.